Several serializers, including SetEmulatorParams, put the finished byte array from the stream into a throwaway local variable and return it on the very next line. That adds noise to hand-tuned encoding code. Tidy these returns across the serializers and keep the produced bytes exactly the same.

In SetEmulatorParams, both exits of the serializer end the same way. The command-only branch builds a four-byte-capacity stream holding just Start. The full branch writes the 132-byte layout ending with Restart. Each then calls getData into a local (data or data2) and immediately returns it. The locals carry no meaning, and they make the carefully commented offset code look busier than it is. MotorInfo shows the same pattern, and probably other serializers do too, so I'll apply the same tidy-up wherever it appears.

The cleanup is to return getData directly. I am deliberately not touching the writes, their order, or the buffer sizes, because the comments warn that any shift breaks the 132 total. The command-only branch still writes only the command byte into its four-byte-capacity stream, and its behaviour is unchanged as well. A test should pin both outputs byte-for-byte, meaning the command-only array and the full 132-byte array, so the refactor is provably neutral.